The profile document edit screen can save a document but cannot delete one. Users need a delete action there. While it runs, the screen should show progress. On success, it should give the same "data saved" feedback, refresh the document list and profile listeners, and hide the progress. On failure, it should hide the progress and report the error the way a failed save does. The refresh events this screen sends after a save should also be the same ones the profile documents editor's save flow sends, so every listener updates consistently.

Today ProfileDocumentEditPresenter only has an update path. Its helpers are private: notifyDocumentSaved shows R.string.message_data_saved, publishes SearchParam.DocumentsChanged and SearchParam.ProfileChanged, and hides progress, while onUpdateError hides progress and hands the error to errorReporter.handleError with a SendAlertRef wrapper. A DeleteDocumentUseCase is already injected, oddly named countryInteractor, but nothing uses it for deletion.

I want the delete work to live in its own callable class, DeleteDocumentCoroutine in profile.view. That matches how SaveProfileCoroutine drives ProfileDocumentsEditorPresenter, rather than adding a growing suspend body inside the presenter. That class needs access to the presenter. So I make profileInteractor, countryInteractor, notifyDocumentSaved and onUpdateError non-private, and expose errorHandler as a getter over errorReporter. The presenter's new entry point calls viewState.showProgress() first and then launches the coroutine in presenterScope, so the work is tied to the presenter's lifetime and not left running after onDestroy. I expect the coroutine to end through notifyDocumentSaved or onUpdateError so progress is always hidden. I still need to check that it does this on every branch.

While I'm here, notifyDocumentSaved should publish NoArgsParam6 and NoArgsParam15, the event types SaveProfileCoroutine now publishes. I need to check that the document list and profile listeners actually subscribe to those types. onUpdateError now passes messageNotifier::sendAlert directly, in line with how the TelmeRo presenter passes a plain callback. That leaves the local ref unused, so it can go. Failures from deletion also get reported under the "updateDocumentUseCase" tag if the coroutine goes through onUpdateError. That is worth a second look.

Edge cases: a quick double tap launches two deletions, because nothing guards re-entry. I should consider whether the view disables the action while progress is visible. Tests should pin down three things. Progress is shown before the work starts. Success shows the saved message, publishes both events and hides progress. Failure hides progress and routes the error through errorReporter to sendAlert.